The selection sheet's list adapter relies on a shared multi-action click dispatcher that is being taken out of the build. Because of that, the adapter no longer compiles, and its single-choice and multi-choice rows can't react to taps. Tapping a checkbox or checked-text row should still check or uncheck that entry, with the sheet's selection rules unchanged, and without depending on that dispatcher.

Today `SelectionListAdapter` wires each checked-text row and each checkbox row through `MultiActionClickListener`. It passes a numeric action code (7 or 8), `onClickAction` and the current item, and the dispatcher decides what to run. With that class leaving the build, these listeners are the only thing tying the adapter to it. The simplest fix is to have each row's click call `onClickAction()` directly. That keeps the per-row action the adapter already prepares, rather than introducing another routing table keyed by integers. The toggle logic itself belongs in a small callable that receives the adapter, the item and the row kind. That callable needs the adapter's `SelectionViewModel` to read and write the selected list and to check the minimum-one rule, so I'm dropping `private` from `viewModel`.

`DIFF_CALLBACK` currently relies on inference for `EventDiffCallback(2)`. I'm giving it the explicit `SelectionItem` type argument so it matches the `ListAdapter<SelectionItem, …>` it feeds. Where `onClickAction` is built still needs a look, to confirm it is now a plain `() -> Unit` per row. A test should pin down three things. Single-choice taps replace the selection. Multi-choice taps add and remove entries. The last checked entry stays checked when one entry is required.